In the world renderer mixin, two handler methods have names that don't match what they hook. The one injected at the head of `reload` is called `onRender`, and the redirect of `getEntities()` inside `render` is called `onSetupTerrain`. Readers are misled, and stack traces point to the wrong place. The names should say what each one hooks.

Right now the `@Inject` on the `reload` method's HEAD is handled by a method named `onRender`. It stamps `AntiCheatConfig.CHANGE_RD_TIME` to open the post-reload window that `isNeedCulling` uses. The `@Redirect` that swaps the `ClientWorld.getEntities()` call inside `render` for a filtered list is named `onSetupTerrain`, though it has nothing to do with terrain setup. I'm renaming them `onReload` and `onGetEntities` so each name matches its injection point. Bodies, annotations and signatures stay unchanged.

Mixin matches by the annotation's method and target, not by the handler's Java name, so the rename shouldn't change how anything applies. I still need to check whether anything else in the project refers to these handlers by name, for example another mixin or an accessor. If nothing does, no other file needs touching. A test only needs to confirm the mixin still applies and entity filtering behaves as before.